The videos tab in the gallery does not page reliably. After the list is refreshed, scrolling to the bottom probably no longer asks for the next page. Separately, paging can stop one page early, so the last videos never appear when the post count lines up just right. Users should be able to scroll through every video, including after a refresh.

In setScrollListeners I copy rv_allupdates's layout manager into a local final linearLayoutManager, and the scroll listener reads that copy. But onRefresh calls setAdapter, which installs a new layout manager. After a refresh the listener is probably still asking the old, detached manager for visible positions, so the end of the list is never detected. Re-fetching the layout manager on every scroll would also work, but the fragment already keeps a linearLayoutManager field that setAdapter updates. Dropping the local lets the listener read that field, and a comment explains why no copy is kept.

The stop condition compares commonPosts.size() with total_count, but the list starts with a null placeholder, so the size counts one more than the posts. When total_count is one more than a whole number of pages, the list hits total_count one page early and isLoadedCompletely is set too soon. I'll compare commonPosts.size() - 1 against total_count. The comment's 25-item case still ends after three pages. FragmentAlbum has the same check and needs the same fix. A test should refresh a tab, scroll to the end and confirm that the item count grows by a page.